The DAO wrapper lets callers clear the ORMLite object cache, but they cannot get at the cache itself. Callers need to inspect it, or evict or update single entries, without dropping every cached object. The wrapper should expose the underlying DAO's cache.

BaseDao2 wraps an ORMLite Dao held in the field dao. Its methods catch SQLException, print the stack trace and rethrow it as WrappedRuntimeException. For caching it offers only clearObjectCache, so any code that wants finer control has to go around the wrapper or flush everything. The simplest fix is a getter that returns dao.getObjectCache(), plus the ObjectCache import. I'm not adding wrapper methods for each cache operation such as remove or update. A single getter keeps the API small and gives callers the full ORMLite interface. It also fits the thin pass-through style the class already uses.

getObjectCache returns null when no cache is configured, and callers must handle that. The method has no checked exception, so it needs no try/catch. The code that uses the cache is probably in the other changed files and still needs a look. A test should pin down two things: the returned instance is the same object the wrapped Dao holds, and the result is null when caching is off.